The manage-file screen's action code uses names that don't match what the buttons do. The view model's loading states are called confirmState, errorState, resultState and uploadState. The actions are called deleteFile, shareFile and exportFile, and the tasks they launch carry share/export names. In fact these actions refresh the file and toggle the onion-only and destroy-after-download settings. Anyone reading the toggle indicator, the sheet or the action dispatcher is misled about which spinner and which enabled flag belongs to which control. Rename everything so it says what it does, with no change in behaviour.

Today `ManageFileAction.perform` switches on `kind`. Case 0 calls a method named `deleteFile`, which actually calls `viewModel.startUpload()`. Case 1 calls `shareFile`, which guards on and sets `confirmState` and launches `ShareFileTask`. Any other value calls `exportFile`, which does the same with `errorState` and `ExportFileTask`.

In the sheet, `errorState` gates the destroy-after-download toggle and `confirmState` gates the onion toggle. `ToggleIndicator` reads those same two fields for its spinner. The view model's `startUpload` really refreshes the file through `LoadFileTask`. The delete dialog gets its loading state from `resultState`, under a local variable called `renameState`. None of these names says what the code does, and the class comment spreads the confusion further.

I'll do a pure rename and keep the control flow intact:
- `confirmState` becomes `onionOnlyState`.
- `errorState` becomes `destroyAfterDownloadState`.
- `resultState` becomes `deleteState`.
- `uploadState` becomes `refreshState`.
- `startUpload` becomes `refresh`.
- The action methods become `refreshFile`, `toggleOnionOnly` and `toggleDestroyAfterDownload`.
- The tasks become `ToggleOnionOnlyTask`, `ToggleDestroyAfterDownloadTask` and `RefreshFileTask`.

I won't change the `kind` numbering or merge the two toggle methods into one. The indicator and the sheet rely on each toggle having its own state field, so that the two are enabled independently of each other. The early-return guard through `d0_2.b0` before setting `LoadingState` stays exactly as it is.

The renames have to go everywhere the old names are used. That means the view model fields and their initialisation, `ToggleIndicator`'s two branches, the sheet's enabled flags and the delete dialog argument, the task class files themselves, and the comments that mention share, export or upload. Any other callers of `startUpload` or the old field names elsewhere in the project still need a look, because a missed reference will simply fail to compile.

Tests should pin the mapping down. Kind 0 triggers a refresh and is ignored while `refreshState` is running. Kind 1 flips only `onionOnlyState` to loading, and a second call while it is loading does nothing. Any other kind flips only `destroyAfterDownloadState`. The indicator's spinner and each toggle's enabled flag should follow their own field and not the other one.